The contactless (PICC) card handler client has no way to drive the contactless reader. Apps bound to the card service cannot open or close the field, detect or reset a card, read card info, halt or wait for removal, exchange ISO or raw card commands, send APDUs, or do Mifare-style authenticate, block read/write and value increase/decrease. The client should expose all of these and talk to the existing service correctly, with output buffers filled in from the reply. This matters because contactless payment and card apps depend on them, and the contact-card, printer and tax-device clients are gaining their missing operations at the same time.

Right now the PiccHandler interface declares no card operations. Its abstract Stub and the nested Proxy2 client, which holds the remote IBinder, carry only the plumbing, so an app that binds to the service gets a proxy it cannot use for anything. The service side uses the interface token "com.melmerio.appsdk.api.cards.PICCHandler" and, going by the codes I plan to send, numbers these calls 17 through 32. I still need to check that numbering against the service's dispatch, because one wrong code quietly runs a different operation.

I will declare the sixteen methods on the interface and write each one in Proxy2 the same way. It obtains data and reply parcels, writes the token, writes the arguments in declaration order, calls transact with flags 0, runs reply.readException, reads the int result, and recycles both parcels in a finally block. A shared helper that takes a code and a lambda would remove some repetition. I am not using one because the contact-card, printer and tax-control proxies are getting the same explicit per-method form in this round, and keeping every method self-contained makes it easy to match each one against the service's unmarshalling.

Byte arrays carry the most risk. All of them (card info, block data, ISO request and response, the reset/ATR buffer, the check outputs) are in-out: the service writes them back after the result. So after reading the int, I read each non-null array back into the caller's buffer in the same order it went out. A null argument is written as null and skipped on the way back. That only works if the service writes back in exactly that order and skips nulls too. readByteArray into an existing array probably throws if the returned length differs, so callers have to pass buffers sized the way the service expects. The value operations and the no-argument calls (open, close, halt, remove) only return an int.

piccApduCommand is the one that differs. It takes a CardData3 parcelable and returns void. I write a presence flag of 1 followed by writeToParcel, or 0 for null. After the transaction I read the reply flag, and if it is non-zero and the caller passed an object, I refresh that object with readFromParcel. For a null argument the reply flag is still read, which keeps the parcel position consistent.

Adding abstract methods to the interface means any concrete implementation of PiccHandler or its Stub must now implement all of them. I need to find those and check whether Stub's onTransact needs matching cases for codes 17–32, or whether this client only ever talks to the remote service. CardData3 also needs writeToParcel and a public readFromParcel. The ICHandler isoCommand follows the same in-out parcelable pattern, so the two should stay consistent.

Tests should use a fake IBinder that records the code and data parcel. For each method they should check the token, the code, and the order and types of the arguments. They should reply with a result and filled arrays and confirm the caller's buffers are overwritten only when non-null and in the right order. They should confirm piccApduCommand refreshes its argument only when the reply flag is set, that an exception written into the reply comes out as a thrown exception, and that both parcels are recycled on every path.